The statistics screen cannot show anything per year. The year kept in its view state is an empty marker that nothing reads. It should carry the year number and that year's months with their listening time, newest first, so the month list can be built and selected.

Today YearStatistics is a bare interface with no members. StatisticsViewState keeps one, but nothing can ask it which year it is or which months it covers. The view model needs to group play sessions into years. It shows the newest one and lets a month click index into that year's month list, which needs real data behind the type. I'm turning it into a final value class with a public int year and an ArrayList of MonthStatistics. The field type is ArrayList, not List, because the view model hands selectedYear.months straight on as the monthly list. Ordering is the builder's job: it fills months from a reverse-ordered TreeMap, and the class just keeps what it is given.

Equality matters because the state is compared when it is set again. So equals and hashCode cover both year and months, which relies on MonthStatistics defining value equality, as it does. A test should pin down that two instances with the same year and equal month lists compare equal. It should also check that a differing month count or year breaks equality. Null months isn't guarded; the builder always passes a list.